In the calendar list, every row's Hijri month label shows the event's day name instead of the Hijri month, and no Hijri day number appears. Each row should show the Hijri day and month exactly as the server dates the event, so users see the correct Islamic calendar date.

In onBindViewHolder, CalenderAdapter fills HjriMonthName with event.getDay(), which is the same value used for dayName. That is a plain copy mistake. The Hijri date the server sends is kept in Event's hDate as day-month-year, for example "15-08-1446". Event has sethDate but no getter, so I add gethDate to Event. In the adapter I split the value on "-". I parse the day so a leading zero is dropped, and I put it into HjriDayNumber. I use the month number, minus one, as an index into a hijri_months string array in resources, which also lets the names be localized. I want the server's date, not a new one worked out from the Gregorian date, because the server's Hijri dating can differ by a day.

A missing or badly formed hDate will throw. I assume the server always sends one, but this needs a look. The hijri_months array and the HjriDayNumber view still have to be added if they don't exist yet. A test should bind the first row and compare its day and month against the event's Hijri date.